The logging class `logging.Logger2` is being renamed to `logging.Logger`, and every caller across the app has to follow. `EmailFixEditText` still imports and calls `Logger2`, so it will not compile once the old name is gone. It needs to log its swallowed `onDraw` NullPointerException through `Logger` instead.

`EmailFixEditText` overrides `onDraw`, calls `super.onDraw` inside a try, and catches `NullPointerException` instead of crashing. It reports the exception with `Logger2.e` under the tag "EmailEditText" and the message "onDraw crash: $e". The logging entry point is moving from `Logger2` to `Logger`, and other callers are being updated the same way. Some import with an alias, some use `Logger.instance`, and some use the holder members. This file imports the class directly, so it only needs the import and that one call site renamed. The tag, the message text and the catch behaviour stay as they are.

I keep the name `Logger` rather than adding an alias like `as Logger2`. The point is to drop the old name everywhere, not to hide it. I should check that nothing else in this file refers to `Logger2` and that `Logger` has the same `e(tag, msg)` signature. Beyond that, a successful compile is what proves the change, since logging behaviour should be identical.